LoyaltyChip no longer compiles because the shared InfoChip's parameters were renamed. Update it to the current InfoChip API so the loyalty chip builds again and keeps its loyalty look: the light loyalty background with the label and icons in the darker loyalty colour.

LoyaltyChip wraps InfoChip. It passes the text as an AnnotatedString and builds its colours by copying infoChipColors() from zenritoChipColors, overriding containerColor with loyaltyLightBackground and the label and icon colours with loyaltyBackground. The call still uses the argument names text and chipColors, which InfoChip probably no longer accepts. The fix is to rename those arguments at the call site to label and colors. The values passed stay the same, so nothing visible changes. I don't want a local adapter or overload that keeps the old names. Other components are moving to the new shared APIs in the same way, such as SmartRebookingCard's card taking stroke instead of border, and the loyalty screens dropping the unnamed paletteWhite helpers for basePalette.white.

Other InfoChip callers probably need the same rename, and I still need to check for them. Once LoyaltyChip compiles, a screenshot or compose test should confirm that the chip still renders the light loyalty background with the darker loyalty label and leading icon colours, and shows the given text unchanged.